On the chart page, the indicator picker opens, but nothing in it lets the user commit a choice: in its two-column mode a tap only selects an entry, and there is no way to confirm. The picker can only be dismissed with back, and the chart's indicator never changes. The picker should offer an OK control under the right-hand list. OK applies the selected indicator to the chart and closes the picker. The chart jobs test should cover this path end to end instead of just closing the picker with back.

Today the chart-page test stops once the picker is up. It checks that `settings.popup` is showing, that `settings.selector` has width, and that `lbl_selectOption` reads SMA. Then it presses back and asserts the popup is gone. The selector setup wires the right `ListView` with `ItemSelectListener` but adds no confirm control. In `SelectMode.Double` a pick therefore has no way to reach the chart.

The picker side adds a footer `Button` to the right panel only when the mode is Double. Its text is `StringRes.BTN_OK` and its click goes through `ClickDispatcher2` into the same runnable. A footer keeps the adapter and item-click listener untouched, and single mode keeps applying on tap. Whether the dispatch case closes the popup and calls the chart's refresh with the picked type still needs a look.

The test has to prove the pick actually changes something, so it first turns the overlay off with `refreshIndicator(IndicatorType.NONE)`. It asserts `sma10` has zero points, which rules out leftover state. Next it clicks the first row of the left column and taps OK by its text, then waits 500 ms of idle. It checks three things. The popup must be closed. `sma10` must be back to 60 points, matching the 60 monthly bars. `nans(chart)` must equal 2, which pins the computed series, not just its length. The test comment is updated to say OK applies the pick, and `IndicatorType` must be imported.